The message list adapter inflates its row layouts through the Activity it holds in a `context` field. That means it only works when it is handed an Activity, and every row type depends on that stored reference. Row creation should depend only on the adapter's own context, so the adapter can be built from whatever context the caller has. Rows must look and behave exactly as they do now, including hint, shop, "back" and ordinary message rows.

Right now getView picks a layout per message. Hint rows get i_message_hint, shop rows get i_message_shop, messages starting with "[]{}#-&" get i_message_back with a click listener, and everything else gets i_message_my. Each branch inflates through context.getLayoutInflater(). Only Activity exposes that method, so all four branches tie inflation to the stored Activity. I want inflation to go through LayoutInflater.from(getContext()), since ArrayAdapter already keeps the context it was constructed with. That means importing android.view.LayoutInflater and changing the four inflate calls. The layout ids and the root/attach arguments (null, true) stay as they are. Because the parent is null, the attach flag has no effect anyway, so the resulting views are the same.

I'm not removing the `context` field in this step. The back-row click listener probably still uses it to start an Intent, and that listener code still needs a look before the field can go. The constructor and the call sites in other files likely change too. Edge case: if the adapter is created with a non-Activity context, starting an Intent from the back row may need FLAG_ACTIVITY_NEW_TASK; that needs checking. A test should build the adapter and request a view for each of the four row types, then verify that the expected layout's textMessage view gets the message text.